The comment actions on the post detail screen have fallen out of step with the shared helpers they rely on. The token, dialog, report and response-callback calls now resolve to the wrong helpers or no longer match the current APIs. Users still need the same flow. Deleting a comment asks for confirmation first, and only the confirmed choice sends the delete request. "Report" opens the report dialog for a comment. The result of a delete is handled by a callback meant for deleting post comments, not a generic dispatcher. Without this, the screen doesn't build or misroutes these actions.

Right now this action class reads the token straight from `commentApi.accessToken` when it builds the Bearer form POST that carries `comment_id`. For the delete prompt it calls `FtUtils.showConfirmDialog` with the long argument list: title strings, emoji, two flags, null, the follow-up action 4 and a trailing 384. Another caller now uses `showConfirmDialog` with a short form: three strings, a boolean and a handler. So the long variant this code needs is probably `showOptionsDialog`, and I'll confirm its parameter order matches before switching. The report path calls `Analytics.report`, but what it does is show a report dialog, so it belongs to `ReportHelper.showReportDialog` with the same arguments (id, activity, "comment", two strings).

The deeper issue is case 4. The delete response is handed to a `KeyCallback` built with tag 3 and wrapped in `CallbackHandler2` with tag 10. That ties correct behaviour to which magic index a shared dispatcher happens to map to delete handling, which is fragile. I'd rather give the activity and comment to a callback dedicated to post-comment deletion. I'd then enqueue it through `ResponseCallback2`, the same response wrapper `ModerationApi` uses with its own tag. I still need to check that tag 7 on `ResponseCallback2` routes to the plain result-forwarding path, and that the callback's result handling does what the old tag-3 branch did for the screen.

One Java detail: every case in this switch shares one scope. Case 0 already declares `Request request`, so the local in case 4 needs its own name. I'll call it `deleteRequest`. Case 4 keeps its branch structure. When the flag and a non-null `commentsApi` allow it, the request posts `action=delete_comment` to the page-post endpoint with `commentsApi2.token`. Otherwise the else branch goes through `commentsClient`, and I'm leaving that alone. Case 0 keeps `CallbackHandler2(7, ...)`. Its only change is reading the token through `getAccessToken()`, so I should confirm that getter exists on that API class and returns the same value the field held.

A test should show that deleting a comment sends nothing until the dialog is confirmed. After confirmation, it should send one request with the Bearer header and the comment id. The delete result should reach the post-comment delete callback with the right activity and comment. Report should open the report dialog with type "comment". With the flag off or `commentsApi` null, deletion should still go through `commentsClient`.